The service screen's field for the servo diagnostic button is named `servoTextBtn`, which reads as a typo for "test". It sits beside `hydroTestBtn` and points at the `service_activity_servo_test_btn` view id, so the mismatch is confusing when reading or searching the code. Rename the field to match the test it starts and its neighbours. The screen should behave exactly as it does now.

In ServiceActivity the field `servoTextBtn` holds the LinearLayout for `R.id.service_activity_servo_test_btn`. It is used in three places. It is looked up after setContentView. `diagnosticsTestClickable` toggles its clickability along with `hydroTestBtn` and `ipeeCalibrationBtn`, so a second test cannot start while one is in progress. `setOnClickListeners` attaches the servo diagnostic listener to it, and that listener checks `testActive`. The name is simply a misspelling. Searching for "servoTest" misses it, and it breaks the pattern of `hydroTestBtn`.

I'll rename the field to `servoTestBtn` and update every reference in the same change, so nothing is left pointing at the old name. A plain rename is the right scope here. The layout id already says "servo_test", so no resource or XML has to change, and the click logic stays as it is. The field has default (package) visibility. Before finishing I still need to search the project for other uses of `servoTextBtn`, for example in tests or other classes in the package. Behaviour should not change, so no new test is needed. The existing flow can confirm it: the servo button still starts its test and stays unclickable while another test runs.